The view binding classes, LineAnalyzerSaveBinding among them, implement an interface named b_2 and look up child views through c_2.a. Both names come from a package called a0, so it is unclear what they are. The root getter is called F(). Callers and readers cannot tell what these classes are. The bindings should use the standard AndroidX view binding contract and its usual root accessor.

LineAnalyzerSaveBinding holds a LinearLayout root and exposes it through an overridden method named F(), as part of implementing b_2. Its bind logic looks up three TextViews in a fixed order: dialogTitle, then file_Name, then tvSavePath. Each lookup calls c_2.a(rootView, id). The first null result breaks out of the missingId block, and that id is what gets reported. The logic is sound. The trouble is that b_2 and c_2 have unclear names, which hides that this is ordinary view binding. It also keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding and getRoot(). I am switching the interface to ViewBinding, renaming F() to getRoot(), and replacing c_2.a with ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because that would keep the confusing layer in place.

The lookup order, the casts, the labelled break and the missing-id reporting all stay as they are. The mixed-case id R.id.file_Name is kept as well. The same edit has to go into every sibling binding: HeaderBinding, ListItemBinding, SettingItemBinding, the banner, started and diagnostic bindings, and ActivityHandleConfigurationFileBinding. Any caller that currently invokes F() probably needs to call getRoot() now, so I still need to check those call sites. A test should inflate each layout, bind it, and confirm that getRoot() returns the root. It should also confirm that a layout missing the title reports dialogTitle's id first.